The action-mode callback wrapper still caches its per-builder Menu wrappers in the in-house map class `vellalor.collection.k_2`. Other parts of the app are moving to the standard AndroidX collection and widget types. This one should use the standard AndroidX map too, so the code is easier to read and maintain. Behaviour must stay exactly the same.

TypedHolder keeps a map in `quaternary`, created in the constructor. `getMenuWrapper` looks up the Menu for a given menu builder. If none is cached, it builds an `e0_2` from the context in `secondary` and stores it. The comment says this caching is what lets create and prepare hand the callback the same Menu object for one builder. The field is typed loosely and cast at each use, and the cast names the unclear `k_2` class. The same move to AndroidX is happening elsewhere, for example `SwipeRefreshLayout` in CategoryFragment. So I swap `k_2` for `androidx.collection.SimpleArrayMap` in the import, the construction and both casts. The get-then-put shape stays as it is, so the first call for a builder creates the wrapper and later calls return the cached one.

I still need to check whether `k_2` is used anywhere else before dropping it. I also need to confirm that `androidx.collection` is on the build path. A test should call `getMenuWrapper` twice with the same builder and assert the same instance comes back. With a different builder it should get a distinct wrapper.